When EGL initialization fails partway through, the EGL helper logs the error and leaves behind whatever display, context or surface it had already created. These stay in use and are never released. The failure log for window-surface creation can also report the wrong error code. Separately, clearing textures can crash when no texture ids were ever allocated. A failed setup should leave the object in a clean, empty state, and teardown should never crash because setup did not finish. Both matter for playback code that retries or tears down after errors.

Right now the catch block in the init path sets `initialized = false` and logs the throwable, and that is all it does. If `eglInitialize` succeeded and context or surface creation failed afterward, the display stays initialized and any created context or surface leaks. The fields also keep their partial values, so later code can't tell them apart from a working setup. I want the catch to undo whatever got built. It should make nothing current, destroy the surface and context when they are real handles, terminate the display, and then reset all three fields to `EGL_NO_CONTEXT`, `EGL_NO_SURFACE` and `EGL_NO_DISPLAY`. Each step needs a null check and a sentinel check, because the failure could happen before any of them was assigned, and even before `egl` itself exists. Resetting the fields happens outside the display guard so the object ends up consistent in every case.

In the window-surface path, the code already reads the error into `error` to check for `EGL_BAD_NATIVE_WINDOW`. The generic message then calls `eglGetError()` a second time, and by then the error state has been cleared, so the message likely says success. It should format the `error` value it already holds.

`deleteTextures` passes `textureIds` straight to `glDeleteTextures`. If textures were never created, that array is probably null and the call throws. I'll guard only the delete and keep the clear and the unbind as they are.

Tests should cover three things. An init failure after the context exists should leave every field at its sentinel value. The surface-failure message should contain the original error. `deleteTextures` should not throw when `textureIds` is null.